The debug null switches live in Value4Debug as fields named a, b and c. Those names give no hint of which failure path each one forces. Readers of the click listeners, the dialog, the receiver and the tests have to trace usages to learn what a toggle does. The fields should have descriptive names.

Value4Debug holds three static booleans, a, b and c, documented only as "Null switch 1/2/3". Switch 1 makes TooManyProfilesDialog null its WifiManager. Switch 3 makes the same dialog null the list from getConfiguredNetworks. Switch 2 makes NetworkStateReceiver null its manager, which forces the teardown path. In NullSwitch3ClickListener, the comment and the toggle refer to c, so the code says nothing about what it actually breaks. I'm renaming the fields after their effect: forceNullWifiManagerInProfileCheck, forceNullWifiManagerInNetworkReceiver and forceNullConfiguredNetworks. I'm keeping the "Null switch N" labels, because those are the UI text on the buttons.

This is a rename only, so every reference has to change at the same time or the build breaks. That covers the three listeners and their comments, the dialog, the receiver, and AossStartActivity's label setup. It also covers AossStartTest's tearDown and its assertTrue and assertFalse checks after tapping switch 1. Behaviour, the OFF→ON toggle order and the label text all stay the same. The existing test should keep passing, and it continues to check the switch 1 toggle and its "Null switch 1 is ON" label.